The class/department selection page crashes or loses its mode when Android recreates it, for example after rotation or process death, because it can only be built with a page type passed to its constructor. It should survive recreation and keep showing the notice or SMS layout it was opened with.

Right now ClassSelectionPageFragment takes pageType as a private constructor property and has no no-argument constructor. When the system restores the fragment, it instantiates it reflectively through a no-argument constructor. That fails here, and even if it didn't, the chosen type isn't saved anywhere. I'll give the constructor parameter a default, DEFAULT_TYPE, which needs checking that it resolves to one of the two types. With every parameter defaulted, Kotlin emits a parameterless constructor.

In init I'll write the value into arguments and turn pageType into a getter over requireArguments(). On restore, the fragment manager probably replaces the arguments with the saved bundle after construction, so the original type wins over the default. This is worth confirming. I prefer this to a newInstance factory because existing callers that pass the type keep working unchanged. A test should recreate the host with pageType 1 and assert that the SMS layout, without the attachment, is still shown.